When the message box fragment's view is destroyed and recreated, its LiveEventBus subscriptions for team PK results and plain-text room notifications keep running tied to the fragment itself. Old observers can pile up and touch a view that no longer exists, so messages may show twice or crash. Subscriptions should follow the view's lifetime.

In subscribeEvents the fragment observes "ON_TEAM_PK_RESULT" and "PLAIN_TEXT_ROOM_NOTIFICATION" with `this` as the lifecycle owner. A fragment outlives its view. If subscribeEvents runs from a view-creation callback, each recreation (back stack, detach/attach) probably adds another observer while the old ones stay active until the fragment itself is destroyed. The handlers build ChatRoomMessage objects and feed them into the message box UI. So duplicated observers would probably add each PK result or notification more than once, and an observer firing while the view is gone could reach views that are null. Passing viewLifecycleOwner removes each observer when its view is destroyed, and any new subscription belongs to the new view.

I keep the handler bodies as they are, including the creatorRoomUid filter. I still need to check where subscribeEvents is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must sit between them. A test should recreate the view and then post one event. It should pin down that exactly one message is added and that posting after the view is destroyed does nothing.